Hospital and doctor images load through a library whose classes have unclear names like `com.a.a.f` and `com.a.a.d`, which makes the code hard to read and maintain. We want a readable, well-known image loader. The placeholder should also show while an image loads and when it has no URL, not only when loading fails.

Right now this activity builds options with `ImageUtils.getDisplayOptions` as a `com.a.a.d`. It then gets a loader from `f.a(this)` and calls `.a(url, iconView, options)` for the hospital icon. The same unclear calls appear in `HospitalNavigationActivity`, `DoctorInfoFragment` and `DoctorListAdapter`. I'm moving all of them to Universal Image Loader. Options become `DisplayImageOptions` and loading goes through `ImageLoader.getInstance().displayImage`.

`getInstance()` takes no context, so the singleton has to be initialised once. I'll do that in `PalmHospitalApplication.onCreate` with `ImageLoaderConfiguration.createDefault`. Without it, the first display call probably fails. The manifest should already register that application class, but I still need to check it. In `ImageUtils`, the builder sets the placeholder for the loading, empty-URI and failure cases. A test should check that the app starts without errors. It should also check that the icon shows the placeholder for a null, empty or broken URL, and shows the real image when the URL loads.